The passcode screen needs to keep up with changes made elsewhere in the project. The analytics page is now expected to be supplied as a property on the base activity rather than through a getter method. The screen should also stop registering its own route path. Passcode-creation events must still be tagged with the CreatePasscode page.

PasscodeActivity currently overrides getAnalyticsPage() and returns an AnalyticsPage chosen by a when on passwordType. "payment_password_create" and "payment_password_re_type" both map to Page.PageName.CreatePasscode. The surrounding base classes are probably moving the analytics hook from a function to an overridable val. If so, the existing override no longer matches anything and breaks the build. I'll switch to override val analyticsPage with a custom getter and leave the when body exactly as it is. A getter, not an initialised value, matters here because passwordType is probably only known after the intent is read. A stored val would capture it too early.

The @Route(path = "/path/passcodeActivity") annotation goes away. That means whoever navigates to this screen by that path has to start it some other way now, and I still need to look at those callers. The @Autowired iBiometricService stays. I need to confirm it is still injected without the route. A test should check that each passwordType still yields the same page name, and that the screen still opens from its callers.